The Robolectric tests sometimes hang waiting for a Compose recomposition that never comes. Compose's main UI dispatcher is one per JVM. It can be left waiting on a frame that belonged to the previous test's looper, and that frame is gone. Only the module-jobs test class guards against this today, so other Compose-driven tests can still stall depending on run order. The stall should be cleared for every test, not one class at a time.

Right now ModulesJobsTest has a @Before method, resumeComposeDispatcher. It takes the ContinuationInterceptor from AndroidUiDispatcher.Companion.getMain(), reflects out its private dispatchCallback, and calls doFrame with the current uptime in nanoseconds. That drains whatever dispatch was scheduled when the last test ended. The cause is not specific to that class: any test that renders Compose after another one shares the same dispatcher. Copying the @Before into each class would spread the reflection around and would still miss new test classes. TestSubApp.onCreate runs once per test, because Robolectric builds a fresh application each time, so I'll move the same kick there, before super.onCreate(), and drop the method from ModulesJobsTest along with its now-unused imports (SystemClock, Choreographer, AndroidUiDispatcher, ContinuationInterceptor, Before).

A related leak is StubServer's static started flag. Each sandbox probably loads the class anew, so the flag resets, while the server and the proxy system properties live once per JVM. A system property survives across sandboxes, so I'll use one as the marker instead. The reflective field name is fragile across Compose versions, so it stays in one place. To check the fix, running the suites together in varying order should no longer hang. The DetailJobsTest prima-serata assertion should compare the formatted "22:00" rather than the deprecated getHours(), so it matches the formatted time the test already looks for on screen.